The goods-list page drives its pull-to-refresh layout, its on-screen guides and its list callbacks through methods whose names are unreadable single glyphs, such as `refreshLayout.ϲ(...)` and `builder.㺘(...)`. One glyph name can mean several unrelated things, so the meaning depends only on argument types and casts. That makes the page hard to review and easy to break when someone edits it.

The page should use the refresh and guide libraries' descriptive calls and the list view's current callback types. It should also follow the state-flag accessors as they are now named. Refresh, load-more, go-top and guide behaviour must stay exactly as it is today.

Today `GoodsListActivity` configures its `SmartRefreshLayout` with calls like `Փ(true)`, `ϲ(false)`, `㺘(true)` and `ⳑ(true)`. It passes a `RefreshStateListener` through a cast to an oddly named type. It registers its refresh and load-more lambdas through further `ϲ` overloads and ends the indicators with `ⳑ(0)` and `㰞(0)`. The two guides built with `GuideBuilder` use the same style of names. The activity implements `WebViewTools.OnItemClickListener` and hands the list a `WebViewTools.ScrollStateListener` with `onShow` and `onHide`. None of this says what it does; in particular `ϲ` alone stands for enabling load-more, setting the footer, and setting both listeners, and only the argument type picks which.

My plan is to rename by meaning, one call at a time, keeping every argument, rather than wrapping the odd calls in local helpers. Helpers would only hide the confusion one level down. The descriptive API is what `MaterialHeader` now uses too (`RefreshHeader`, `RefreshState`, `MaterialProgressDrawable`). For the refresh layout the mapping is:
- `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollBounce(true)` for the setup calls.
- `setRefreshFooter` with the new `RefreshListener`, which is a `RefreshFooter` showing loading only in `RefreshState.Loading`.
- `setOnRefreshListener` and `setOnLoadMoreListener` (now with an `OnLoadMoreListener` cast) for the lambdas.
- `finishRefresh(0)` and `finishLoadMore(0)` to end the indicators.

The boolean `ϲ` calls in the response handling become `setEnableLoadMore(t.isHasNext())`, and `setEnableLoadMore(false)` for a null response.

The guides need the most care because the same glyph has different meanings on the builder. `㺘` is `setTargetViewId` when given `R.id.goods_list` but `setOutsideTouchable` at the end of the chain. `ϲ` is:
- `setTargetView` for a view,
- `setAlpha(180)` for an int,
- `setOnVisibilityChangedListener` or `addComponent` for the matching objects,
- `createGuide()` with no argument.

On `Guide`, `ϲ(true)` is `setShouldCheckLocInWindow` and `ϲ(this)` is `show`. The listener's `ϲ()` and `Փ()` become `onShown` and `onDismiss`. The two guides differ: the top guide uses zero paddings, auto-dismiss true and outside-touch false. The item guide uses -5 for the right and bottom padding, auto-dismiss false and outside-touch true. I must carry those over unchanged.

Other files move along with this. `OnItemClickListener` and `ScrollStateListener` now live in `com.torvivik.view.callback`, and the scroll interface names its methods `onScrollUp` and `onScrollDown`. So `showGoTopButton` moves into `onScrollUp` and `hideGoTopButton` into `onScrollDown`. `CommonGoodsListView.setScrollStateListener` now takes the listener plus a show-from and a hide-below position. The trailing arguments of our call still need a look, since the threshold comment ties the hide value to `SCROLL_SHOW_THRESHOLD`. `StateFlags` accessors are now `isFlagA`/`setFlagA` and `setFlagB` in place of the list-guide and item-guide names. I should confirm in `StateFlags` that A is the list guide and B the item guide before updating `readGuideFlag`, the item-guide marker and `onDestroy`.

Edge cases are mostly about not changing behaviour by accident. A null response must still disable load-more. Each mode must still end only its own indicator. The item-guide flag must still be set only when a first child view exists. `onDismiss` must still clear `needGuide` and open the task page unless the app is in the background.

A test should pin down that load-more enablement follows `isHasNext` and is off for a null body. It should check that pull-refresh and load-more finish the right indicator, and that the footer shows loading only in the loading state. It should also check that the go-top button appears on scroll-up and hides on scroll-down, and that `onDestroy` clears both flags.